The constructor of MediaItemRow has parameter names that describe the wrong things. Names like style, onItemClick, sizes, resources, isHighlighted, onLongPress, onDismiss, onRetry, onExpand, contentState and disabledState do not match what PlayerScreenContent actually gets in those positions. Anyone wiring up the player row can easily pass the wrong callback. The parameters should be named for what they really carry, with no change in behaviour.

Today MediaItemRow simply forwards its nineteen arguments, in order, to PlayerScreenContent. It casts the DensityHolder to LazyListState and the TransitionScope to SharedTransitionScope along the way. The parameter names look like guesses from a generic list row: "sizes" is really the list state, "resources" is the shared transition scope, and the four ValueSource callbacks after favoriteState are the previous, play/pause, next and play-mode controls. I rename them to playerState, onSeek, listState, sharedTransitionScope, isPlaying, onPrevious, onPlayPause, onNext, onPlayMode, pendingSeek and headerHidden. These names probably line up with what PlayerScreenContent does with each slot. I confirm each one against that class before I settle on it. The same kind of renaming is going on in nearby code: SheetSubPage, LibraryScreenRestart and SearchScaffoldContent get onRemoveFavorites, onSaveSearchKeyword and onClearHistory in place of vaguer names, and renderState gets onSaveSearchKeyword and onClearHistory. So this file follows the same approach.

I rename only. I keep the order, the types and the casts, because every call site passes arguments by position and reordering would quietly swap callbacks. I considered also tightening the parameter types to LazyListState and SharedTransitionScope, which would remove the casts. That would change the signature for callers, so I leave it out of this change. Since nothing about runtime behaviour changes, there is little to test. A compile check, plus a check that the player controls still fire the expected action, is enough to confirm the order was kept.